In GameScreen, several names describe something other than what the code does, and that makes the state machine hard to follow. The field for the StoryScene in state 14 is called as if it were a pause screen, even though pausing is handled by a separate boolean. The switch flag that decides whether a loading bar runs is named as though it meant a generic change. Loop counters and locals in the loading-bar and flash code have opaque or misspelled names. All of these should be renamed to match what they hold, with behaviour left exactly as it is.

At the moment GameScreen holds a StoryScene in a field called pauseState. setState assigns it to currentState for state 14. Then update and keyPressed treat it specially. When currentState is that screen, update stops the music. keyPressed does not restart music on resume if the game is still on it. pause() stops music if sound is on or if the game is on it. Real pausing is handled by the boolean paused and by pause() itself. So anyone reading "pauseState" will think state 14 is the pause screen, and the code does not bear that out. I'll rename the field to storyState, since it holds the StoryScene.

In setState, a local boolean called isChange is set true for states 1, 11, 12, 13 and 14. Combined with mode != -1, it resets transitionProgress to 0 and transitionTarget to 100. Every state changes in setState, so "isChange" says nothing. The flag only decides whether a loading transition runs, and the existing comment already says states 2 and 15 never start one. showLoading fits that. I'm deliberately not deriving the flag from stateId in the final if, even though that would be shorter. Keeping the per-case assignment leaves the switch structure, and the set of states that load, exactly as it is.

Some smaller names get the same treatment. In the loading-bar draw, widthRatioRight holds a pixel width, computed as transitionProgress * imageWidth / transitionTarget and used as the clip width. filledWidth describes it. I'll leave the trailing percentage comment alone. In the dialog code, the array called tipe picks tips[0] for battle and tips[1] otherwise. tipSet reads correctly and fixes the misspelling. In the flash-tiling code, the counters m2, k2 and j2 become i, k and j. The outer loop counts num flashes, capped at 4. The middle loop steps rows with imageHeight, and the inner loop steps columns with imageWidth. None of these names leave their block, so renaming them cannot clash with anything outside it.

One comment needs changing too. In keyPressed it says music stays off when resuming "into the pause screen". That wording belongs to the old field name, so it becomes "the story screen". The other comments already describe behaviour correctly.

storyState stays private. pauseState was private as well, so no other class should refer to it, and I expect no callers to break. I should still search the project to be sure, and check the subclasses of BaseLayer too. The public fields menuState, shopState, mapState, bonusState and battle keep their names. Their types don't match their names either (shopState is a PlayerData, mapState a ShopScreen). Renaming them would reach into other classes, such as the helpers that call screen.battle.map, so that is left for a separate, wider pass. Related renames in those helper classes happen alongside this, but they don't depend on this file.

Nothing here should change behaviour, so tests need to check that it stays the same. setState(14, m) with m != -1 should still set transitionProgress to 0 and transitionTarget to 100. The same call with mode -1 should not reset those fields. State 2 should never start a transition. pause() while on the story screen should stop music even when sound is off. Resuming with a key while on the story screen should not start music. The loading bar should keep the same clip width for a given progress, and the flash tiling should draw the same number of images as before.